The null-safe string helper object goes by the name StringUtils2. The "2" suffix is unclear and says nothing about what the object does. Callers across the app should use a plain name, StringUtils, so that imports read naturally. Behaviour must not change anywhere.

The helper object in com.naver.clova.minute.utils exposes null-safe checks: isEmpty, isNullOrBlank, isNullOrEmpty, isNotEmpty, hasValue and hasText. Its name, StringUtils2, carries a suffix whose purpose is unclear. This screen calls it only to guard termsUrl before opening the terms page. I am renaming the object itself to StringUtils, not adding a typealias or a forwarding object. A shim would leave two names for one thing and keep the odd name alive.

The rename touches every caller. That includes both qualified calls and member imports such as StringUtils.hasText, and it covers the note list view holders, share, push, analytics, networking and the web dialog. Here only the import and the isNullOrBlank check on termsUrl change. The blank-URL toast path behaves as before. Before building I still need to check that no other StringUtils is already imported in any of these files, since that would now clash. The compiler is the real test. A small unit test could also pin down that isNullOrBlank returns true for null, empty and whitespace-only input.